ReminderUpdateRunnable and ReminderStateGetter still reach straight into ChangeReminderTimeViewModel's fields: its handlers, preferences, Braze integration, formatter and LiveData holders. That ties both helpers to how the view model stores its state. The view model's state should be reached through its accessors, so its fields can be made private or changed without breaking its helpers. Behaviour and ordering must stay exactly as they are.

Today ReminderUpdateRunnable switches on $key. Key 0 runs on the main handler and does four things: it schedules reminders through dateFormatter, posts a PersonalizationRunnable on the Braze manager's handler, starts userPreferencesUpdater, and touches alarmManagerWrapper when enabled. Only then does it publish isSwitchChecked. The default key saves the reminder-enabled preference for getReminderType() and then posts the key-0 step to mainHandler. Each of these reads a field directly. ReminderStateGetter does the same for the six LiveData holders it returns. I am swapping each field read for the matching getter on the view model, such as getDateFormatter(), getMainHandler(), getUserPreferences() and isSwitchChecked(). On BrazeUserManager I am using getTatooineHandler() in place of mainHandler. That name is unclear, but I take it to be the accessor for that same handler, and I need to confirm that before relying on it.

The order is the part I have to keep. The preference is saved before the key-0 post, and the switch state is set last. The getters must be plain reads with no side effects or lazy creation that could reorder anything. I will check that each one exists on ChangeReminderTimeViewModel and BrazeUserManager with the right return type. A test should toggle the reminder both ways and check two things: the preference is stored before the refresh runs, and isSwitchChecked holds the new value only after the other key-0 work is done.